The listener that adds items to the wish list loses or mixes up its item IDs when it is passed through a Parcel. All instances share one array, and restoring from a Parcel does not give the new instance its own IDs. Each listener should keep and restore its own item list reliably.

Right now mItemIDs is a static field, so every AddItems2WishListListener shares one array. The last constructor call overwrites the IDs of every earlier listener. In createFromParcel, the code builds an empty instance and then calls in.readIntArray(mItemIDs). That reads into the shared static array rather than into the instance. readIntArray also needs a non-null array of the right length to fill. If no listener has been built yet, or the length differs, unparceling fails or yields wrong data. The restored instance only ends up with IDs by accident, through the static.

I am making mItemIDs an instance field and setting instance.mItemIDs = in.createIntArray(). createIntArray allocates an array of whatever length was written, so it needs no array sized in advance. A null array also round-trips, provided writeToParcel uses writeIntArray. That still needs a look, since the static field was probably being used there too. A test should parcel two listeners with different ID arrays, including an empty one, and check that each restored instance keeps its own array.